The scene layers refer to the game object's fields and helpers under names that no longer match it: sprites, offset, x, maxOffset and MathUtil.wrap. The clock layer needs to use the game's current names so that it compiles and keeps drawing exactly as before.

ClockLayer takes its sprite set from game.sprites. In draw it computes the screen x by wrapping baseX minus game.offset plus game.x over game.maxOffset with MathUtil.wrap, then subtracting game.x. The game class is being reorganised so these fields are now called art, scrollOffset, boundary and scrollLimit, and the helper is wrapIndex. Sibling layers such as DoorLayer, WallPanelLayer and LampLayer are moving to the same names, so ClockLayer has to follow or the build breaks.

This is a straight rename with no new behaviour. The expression keeps its shape: add boundary, wrap over the limit, subtract boundary. Hero sprite offsets and the cosine swing stay untouched. I probably should not add an adapter on the game object that keeps the old names, because every layer is moving over anyway. A test should check that sx at the wrap edges matches the old value for the same inputs.